The DiscreteScrollView carousel no longer compiles, so the app does not build. The idle-scroll handler hands a layout manager that may be null to the snap helper, which expects one that is not. Several RecyclerView and ViewGroup member names are also written bare and probably do not resolve reliably from inside the anonymous objects. I need the view to build again with unchanged behaviour: items snap to the centre, neighbours are laid out ahead of time and scaled by the transformer, and the settled item is remembered as the current position.

Right now `DiscreteScrollView` sets up a horizontal `LinearLayoutManager` as an anonymous subclass that widens the extra layout space by `offscreenItems` times the view's width inside its padding. It attaches a `PagerSnapHelper` and adds an anonymous scroll listener. That listener reapplies the item transformer on every scroll. When the state goes idle, it asks the snap helper for the snap view and stores that child's adapter position in `currentPosition`. The problem is in the idle branch. Inside the listener object, `layoutManager` refers to the outer view's property, which is nullable, while `findSnapView` needs a non-null manager. Since that property is mutable, Kotlin cannot smart-cast it, so this is a type mismatch. The other bare names, `NO_POSITION`, `HORIZONTAL`, `State`, `OnScrollListener`, `SCROLL_STATE_IDLE` and `MarginLayoutParams`, depend on how Kotlin resolves nested Java members through the supertype chain and through anonymous objects. That is fragile at best.

For the nullability I'll read the manager from the listener's own `recyclerView` parameter and return early if it is null, instead of forcing the property with `!!`. A null manager while the view is detached or being torn down should quietly skip the update rather than crash. The early return comes before the idle check. For non-idle states that makes no difference, because they did nothing anyway. For the names, I'll qualify each one with its owning type, `RecyclerView.` or `ViewGroup.`, and import `ViewGroup`. The constants and types are the same, so behaviour does not change. `itemSlotWidth` still casts the child's params to margin params, and the snap and extra-space logic stay as they are.

Beyond the build passing, a test should pin down the following. After a fling or drag settles, `currentPosition` equals the adapter position of the centred child. If a scroll-state change arrives with no layout manager, `currentPosition` keeps its previous value and nothing throws. Another screen is dropping a code-set layout manager at the same time, so it is probably worth confirming this view still gets its own horizontal manager from `init`.